On the shop page, tapping the address, phone, or shop-description controls before the shop details have loaded, or after that load fails or returns no content, crashes the screen. Those taps should do nothing until shop details are available, so users don't lose the page.

The click handlers address, mobile and shopcontent all read straight from shopInfo: the address handler passes shopInfo.getAddress() into an intent for BusinessAddress_Activity, mobile reads shopInfo.getMobile() to build a dial intent, and shopcontent reads shopInfo.getShopDesc(). The comment on address already admits that it depends on a successful shop reply with content. shopInfo is probably null until that reply arrives, so any early tap, or a tap after a failed request, throws a NullPointerException.

I'll put an early return at the top of each of the three handlers when shopInfo is null, and update the comment to say address does nothing until the reply arrives. I'm not showing a toast. shopcontent already toasts when the description is empty, but a missing reply isn't the same case as an empty description, and a silent no-op is the least surprising choice. Other handlers that touch shopInfo still need a look. A test should tap each control with shopInfo unset and check that no activity is started and nothing crashes, then check that the normal behaviour comes back once shopInfo is set.